The ViewHolder and activity binding classes get their required-view lookups from a helper in a separate `binding` package, not from ButterKnife's own internal utility. That package sits outside the library every binding already depends on. The bindings should rely only on ButterKnife, so they compile and behave consistently with the `Unbinder` contract they implement.

Today each `_ViewBinding` constructor, such as the one for `RvSearchSuggestAdapter.ViewHolder`, fills its fields by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id like `R.id.title`, a descriptive string such as "field 'title'", and the expected class. Yet the same class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The cleanest fix is to call that helper directly. I'd rather not keep a project-level wrapper alive, since it duplicates the library and ties generated-style bindings to an extra package.

The change is mechanical: swap the import and the call-site qualifier, leaving the ids, field-name strings and view types untouched. It has to be applied across every binding class, including those in adapter, view and activity packages, and any other users of `binding.ViewBindingUtils` still need a look before that class can go. A test should pin down that each field binds to the right view type. It should also check that a missing id fails with a message naming the quoted field.